The brand category list fragment refers to the skeleton-loading library by fully qualified class names, both in its field declaration and in its loading method. This is noisy and out of step with how the rest of the file, and the sibling brand screens being tidied up, use imports. The goal is cleaner, consistent code with no change in behaviour.

Right now BrandCategoryListFragment declares its skeletonScreen field as com.ethanhua.skeleton.SkeletonScreen. In showLoading it calls com.ethanhua.skeleton.Skeleton.bind(loadStatusView), loads the brand skeleton layout, and turns on shimmer with a 1000 ms duration. Everything else in the file, such as Glide, SwipeToLoadLayout and the presenter classes, is imported normally, so these two inline package paths stand out. They make the field and the loading chain harder to read. I'm cleaning up the brand activity the same way, removing redundant casts and inlined Glide target names, so this fragment should follow the same style.

The fix is to import Skeleton and SkeletonScreen and use their short names. I checked for name clashes: nothing else imported in the file is called Skeleton or SkeletonScreen, so the plain imports resolve to the same classes and no qualification is needed. The builder chain, hideLoading and the layout resource all stay as they are, so runtime behaviour is the same. No new test is needed. A compile is the real check, plus a quick look that the shimmer skeleton still appears over loadStatusView while loading.